WeeblyNetwork still casts lookups from the page-hash map and the request header map to String explicitly. Those maps probably already yield String values, so the casts are redundant clutter that hides the real types and draws IDE/compiler warnings. Remove the needless casts so the code reads cleanly, with no change to how conflict-hash headers are built or refreshed.

In getPageHash I look up the page's hash through ConflictManager.INSTANCE.getConflictHashes().getPageHashes().get(pageId) and cast the result to String. In the header-refresh logic I do the same for the SITE_HASH and PAGE_HASHES values taken from request.getHeaders(). The casts only make sense if those maps were once raw or Object-typed. I should still check that getPageHashes() and getHeaders() are declared with String values, which I expect they are. If so, each cast is a no-op the tooling flags as redundant, and the right fix is simply to drop it. Changing the map types or adding helper accessors would be more than this cleanup needs.

Nothing else changes. A missing key still gives null, so getPageHash still returns null in that case, and the header strings are read before any mutation just as before. No other file needs edits as long as the declared generic types hold. If either map turns out to be raw, dropping the cast would break compilation, so that is the one thing to confirm. Existing tests on header refresh and page-hash formatting should pass unchanged. A focused test could pin the pageId + "=" + hash format and the null return for an unknown page.